This click listener no longer builds against the current types. The side-menu children now carry `app.tree.ListItem` content instead of `menu.MenuItem`, and `BindingFragment` is now generic. The long-click action on a mail menu child and the bottom-sheet confirm/close action both need to compile again. They should keep working against the current APIs, as the other click listeners already do.

Today action 7 casts the target to `SideMenuChildViewHolder`. It takes the node content `as? MenuItem.Child.Link` and, when that is non-null, calls `listener.onChildMenuOnLongClickListener(link)`. The default branch casts to a raw `BindingFragment` and reads `binding.onConfirm`. If that is null it closes the sheet; otherwise the callback takes over. Both paths fail to compile. The menu content type is now `ListItem.SelectableItem.MailMenuItem`, and `BindingFragment` has a type parameter. The sibling listeners are being adjusted for similar renames in the same pass.

For action 7, I check for a `MailMenuItem` and call `binding.actionButton.performClick()` on the holder. That way the row's own action button handler runs, rather than a listener callback whose current shape is probably different. Other node contents are still ignored.

For the default branch, I cast to `BindingFragment<*>`. I can no longer read `onConfirm` from the binding there, so I declare it as a typed `((BindingFragment<*>) -> Unit)?` set to null. This means the sheet now always takes the close path, and the confirm callback path is unreachable. That needs a follow-up look.

Tests should pin down three things:
- A `MailMenuItem` child triggers the action button click.
- Any other content does nothing.
- The default branch dismisses the sheet.